In WorkHelpQiangActivity, the field that holds the help request's description text is named `context`. In an Android activity that name reads like the activity's Context and misleads anyone reading or editing the code. Please rename it so the name matches what it holds, the "content" extra. The values passed in the intents and what the screen shows must stay exactly as they are.

The activity reads the "content" extra from its launching intent into a private String field called `context`. It shows that value in `tv_describe` after the "描述:" prefix, and it forwards it as "content" in the intent it builds in the handler around line 108. Inside an Activity, `context` collides in meaning with the Android Context. Someone could easily take it for a Context reference or shadow one by mistake, so this is a readability fix, not a behavior change. The extra is already keyed "content", so naming the field `content` lines the field up with its key. A vaguer name such as `describe` would not do that, and neither would leaving the name and adding a comment.

The field is private, so the rename only touches this class: the declaration, the assignment from `getIntent()` in setup, the `setText` call, and the `putExtra` call. I should still search the file for any other bare use of `context` that means this field, and check that none refers to an outer or inherited Context. The intent keys and the displayed text stay the same. A quick check would launch the activity with a "content" extra, confirm the description line shows it, and confirm the forwarded intent still carries the same value under "content".